The MCP server control screen builds its fixed pieces of UI from a holder object whose members have opaque, number-based names such as `lambda$-586692601`. These include the port-in-use warning, the restart and stop button contents, the server info card, and the labels, icons, titles and texts of both confirmation dialogs. At the call sites nobody can tell which name is the stop dialog's title and which is the restart dialog's cancel label. We want every one of these members named for what it shows, with no change to behaviour, so the screen can be read and edited safely. The agent session screen has the same problem.

The screen shows a warning card when `health.mcpServer == ServerState.Failed` and the error message contains "in use" (ignoring case). It then shows a Status panel with a Stop button, a Restart button when `serverControl.supportsRestart` is true, and a server info card. It also shows two AlertDialogs, one gated on `confirmRestart` and one on `confirmStop`. Every fixed piece of composable content comes from `McpServerControlScreenLambdas`. That object holds parameterless composables built once and reused on every recomposition, which is a sensible pattern. The trouble is only the names. Each member is a backticked `lambda$<number>`, so a call site like `icon = McpServerControlScreenLambdas.`lambda$-1634433934`` says nothing. The restart and stop dialogs have the same structure, so mixing up two of these identifiers would compile and go unnoticed.

I want to keep the holder object and its shared-instance design and only give each member a descriptive name. I could inline the lambdas at the call sites, but that drops the deliberate choice to build each one once. Its doc comments say so directly, and they also explain details like the null content descriptions. Renaming keeps all of that and makes the call sites read like the UI they build.

The names follow what each member renders. `portInUseWarning` is the error card body. `restartServerButtonContent` and `stopServerButtonContent` are the icon, spacer and text rows inside the Button and OutlinedButton. `serverInfoContent` is the padded Column in the info card. For the dialogs, I pair each name with its dialog so the two stay apart: `confirmRestartLabel` ("Restart"), `cancelRestartLabel` ("Cancel"), `restartDialogIcon`, `restartDialogTitle` ("Restart MCP server?") and `restartDialogText`, then the matching `confirmStopLabel` ("Stop"), `cancelStopLabel`, `stopDialogIcon`, `stopDialogTitle` and `stopDialogText`. The two cancel labels render the same "Cancel" text but stay separate members. Merging them is out of scope and would change which instance each dialog gets.

The tricky part is the warning card. Its call site wraps the member in a new lambda that invokes it, `content = { ... }`, and does not pass the value itself the way the others do. Renaming that reference, and only that reference, keeps behaviour the same. The types must also stay exactly as they are: `@Composable () -> Unit` for the warning, dialog icons, titles and texts, `RowScope` receivers for the button and label contents, and `ColumnScope` for the info card. Otherwise the Button, TextButton and Card slots will not accept them. I also need to keep each new name mapped to the same old member, especially between the restart and stop dialogs, where a swap would still compile.

Beyond this screen, the holder object's declarations need the matching renames. `AgentSessionScreen` and its own lambda holder need the same treatment for the instruction placeholder, the generate and cancel buttons, and the files, editor and chat tab icons and labels. Other screens probably follow the same pattern and still need a look. I should also search the project for any remaining backticked `lambda$` references, in tests or previews, so nothing is left pointing at a removed name.

A test should pin down what the user sees. When the server failed with an "address in use" message, the warning card appears. Tapping Restart Server opens a dialog titled "Restart MCP server?" with the text about clients reconnecting and with Restart and Cancel buttons. Tapping Stop Server opens the stop dialog with Stop and Cancel buttons. Cancel closes each dialog without calling the server control. That catches any crossed wiring between the restart and stop members.